When the protocol dialog is dismissed with the back key, the caller is never told. Neither onConfirm nor onCancel fires, so the screen is left waiting for an answer. Backing out should count as declining, the same as tapping the cancel button.

Right now ProtocolDialog calls setCanceledOnTouchOutside(false), so touches outside do nothing. The back key can still cancel the dialog, though. The comment above that call admits this path dismisses without calling onConfirm or onCancel. The cancel button's click handler calls dialogListener?.onCancel() and then dismiss(). The back-key route goes through Dialog.cancel(), which never reaches the listener. I plan to override cancel() so it notifies dialogListener.onCancel() and then calls super.cancel(). That way every system-driven cancel reports the same answer as the button. I'll also reword the comment to match.

I could register an OnCancelListener instead. But callers might replace it, and the override keeps the logic next to the button handler. The cancel button calls dismiss(), not cancel(), so it won't fire onCancel twice. I'll keep the null check on dialogListener.

A test should confirm three things. Pressing back calls onCancel exactly once. The cancel button still calls it exactly once. Confirming does not call onCancel.